The brand-group factory in app.di3 still builds and returns BrandGroupQuery. The generated query class is now GetContentfulBrandGroupQuery, and the Contentful client and network mappers expect that type. The factory must produce the current query type so the module compiles again and brand groups can be fetched.

ContentComponentFactory is a Function2 from contentTypeId and componentId to a BrandGroupQuery. Its singleton instance is probably what ContentfulClientImpl gets as getContentfulBrandGroupQuery. That client now types its brandGroupQuery field as (String, String) -> GetContentfulBrandGroupQuery. The toBrandGroupList mapper now works on GetContentfulBrandGroupQuery.ContentfulEntry, so the old type no longer fits anywhere. The fix is a straight rename of the import, the Function2 type argument, the return type and the constructor call.

I keep the named arguments contentTypeId and componentId. GetContentfulBrandGroupQuery still declares both parameters under those names. Unlike the heading and hero banner mappers, which switch to an id parameter, nothing about the arguments changes here. The names also protect against swapping two Strings, which the client's comments warn about. A test should check that invoke("type", "comp") gives a query whose contentTypeId is "type" and whose componentId is "comp", and that it equals a query built directly from those two values.